On the store sales dashboard, expanding a month in the amount list does not report a proper tracking event. The month goes in as if it were the event, and the event name comes from an old constants class that the rest of the dashboard no longer uses. I want each expand to send one dashboard month-expand event carrying the month as its property, matching how the range tabs report clicks. The adapter should also stop relying on raw types and casts when binding rows, so the month headers and day rows render and expand reliably.

Right now AmountExpandAdapter extends a raw BaseMultiItemQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to the inner ViewHolder and the item to MultiItemEntity. When a collapsed month is tapped, it calls SensorsHelper.event().track("pos_sales_month", month + "月") and then send(TrackConstants.EXPAND_CLICK). That uses the builder backwards. In DashboardSingleStoreActivity, properties go in through put and the event name goes to track. The activity's tab click now takes its name from TrackEvents, so this adapter is the one place still using a separate constants class.

I will follow the activity's pattern: put the month under "pos_sales_month", then track a month-expand event. That event name goes in TrackEvents next to the tab-click one, so both dashboard events share one home. For the typing, I will give the adapter the type parameters MultiItemEntity and its own ViewHolder, and have convert take those types directly. I could keep the raw type and keep the casts, but the library probably decides which holder class to create from the second type argument. With a raw type, the cast to ViewHolder may fail at runtime. Typing the constructor's list as List<MultiItemEntity> fits the header and content entities, which both implement MultiItemEntity.

The collapse branch stays untracked, and only expanding sends an event. A test should open the dashboard and expand a month. It should check that the day rows appear and that any previously expanded month collapses. It should also check that exactly one month-expand event is recorded, with pos_sales_month set to the month followed by 月.